Opening the wallpaper/image picker pager always resets the stored image to the first one, overwriting the image the user previously picked. It can also crash when an image cannot be turned into a stored URI. Reopening the picker should keep the existing choice. A failed conversion should not crash the app, and errors should be logged readably.

Right now the ViewPagerAdapter2 constructor unconditionally converts bitmaparray[0] through bitmapToUriConverter and writes it to "imgUri". Whatever the user chose earlier, which the click handler records as "selected" plus its own "imgUri", is clobbered every time the adapter is built. On top of that, bitmapToUriConverter catches exceptions and probably returns null in that path. So imgUri.toString() and imgLock.toString() can throw a NullPointerException. Its catch block also calls Log.e with e.getMessage(), which may be null, and Log.e rejects a null message.

I'll write the default first image only when "selected" is still the -1 default, meaning nothing has been picked yet. I prefer that to checking whether "imgUri" exists, because "selected" is the value the click handler already maintains. Both the constructor and the checkbox path will skip the write when the URI is null, leaving the old preference intact. The log will use e.toString() so it is never null. A test should check that constructing the adapter after a selection leaves "imgUri" unchanged. It should also check that a null conversion neither crashes nor overwrites the stored value.